The Collider debug/visibility code in the physics package uses a `Region` type for the actor's colour and an unclear camera member `l.a(...)` for the on-screen test. Other classes now use libGDX's `Color` and standard names. Collider should match, reading the tint via `Color` fields and using the camera frustum's bounds check, so the file compiles and behaves consistently.

Right now Collider imports `Region` and treats `getColor()` as one, reading `red`, `green`, `blue` and `alpha` to tint the batch. That only works if the actor's colour type is `Region`. The surrounding code is moving to libGDX types (other classes already import `com.badlogic.gdx.graphics.Color`), so `getColor()` probably returns a `Color`. I'll switch the import and read `r`, `g`, `b` and `a`, still multiplying alpha by `parentAlpha`. The visibility check calls `getCamera().l.a(...)` with a centre and half-extents. That is the frustum bounds test, so I'll call `frustum.boundsInFrustum` with the same arguments. The half-extents still use `offsetY2` for both width and height. I'm leaving that as is, though it deserves a look, since this change is meant to be naming only.

Behaviour must stay identical. hitWall is true when the bounds are not in the frustum, and false otherwise. I need to check that `Region` has no other uses in the file before dropping its import. A test should confirm that an off-screen collider sets hitWall and that the debug tint alpha equals the colour's alpha times parentAlpha.